Screens and view models pass token-based messages through several differently named bus classes: Messenger, MessageCenter, LiveDataBus, MessageBus, and others. Each has its own method names. This fragment still uses Messenger. The wanted outcome is that every screen, this fragment included, uses one shared message bus, so the code is consistent and simpler to maintain.

Today PaiYiPaiFragment, in onDataReady, registers with Messenger.getDefault() for the "get_auction_data_success" token with a String payload. It ignores the payload. It shows constraintLayout as the empty state when viewModel.auctionItems is empty, and otherwise hides it and redraws the rows. Other screens reach the same kind of behaviour through MessageCenter.subscribe, LiveDataBus.observe and EventBus.subscribe/post. That is the inconsistency I'm removing. I'm moving everything onto a single EventBus with register/send/unregister rather than keeping the old classes as aliases, because aliases would keep the naming spread.

For this fragment, the fix is to change the import and the bus call. The signature shape is the same (owner, token, Class, consumer), so the lambda body stays the same. One point to check: EventBus holds receivers strongly until the owner unregisters. So I need to confirm that BaseFragment calls EventBus.getDefault().unregister(this) on teardown. Without that, a destroyed fragment would still receive callbacks and touch a dead binding. The ViewModel's sender of "get_auction_data_success" probably also needs to move to EventBus.send with the same token. A test should send that token and check that the empty-state visibility flips both ways.